The Android channel callback class has confusing local names that mislead readers. The HTTP callback's parameter is called `channel` even though it is an HTTP request object. The role-reporting method copies its argument into a local named `deepCopyRole`, although nothing is copied. The payment helper takes its order as `o_`, which reads like a member field. The names should say what the values are, so that the login, role and payment code can be read and reviewed correctly. Behaviour must not change, and this matches similar naming cleanups in the SDK's other classes.

Today `OnHttpCallback(SDKHttp channel, String result, Object param)` names its first argument `channel` and compares it against `getOpenIDRequest_` to decide which request finished. In a class that extends `ChannelCallback`, `channel` suggests the channel object, not the HTTP request. I am renaming it to `http`, which matches its `SDKHttp` type, and updating the one comparison that uses it. I still need to check that the class has no field or local named `http` that the new name would shadow.

In `SendRole`, the method assigns `role` to a final local `deepCopyRole` and then sets `role_ = deepCopyRole` inside the `Runnable` posted with `runOnUiThread`. The name claims a deep copy, but it is only another reference to the same `SDKRole`. `role_` ends up pointing at the caller's object either way. The `run()` body already reads `role.zonename` directly, so `role` is already captured by the anonymous class and the project evidently compiles with that capture. Because of that, I can drop the alias and assign `role_ = role` with no change in behaviour. The other option is to make the name true by actually deep-copying. I am not doing that: it would change semantics, the caller might rely on later mutations of the same object being seen through `role_`, and the stated goal is a rename only. I must not reassign `role` anywhere in the method, because then it would stop being effectively final.

`startPay(SDKOrder o_)` uses a trailing underscore, which elsewhere in this class marks fields (`activity_`, `role_`, `getOpenIDRequest_`). That makes `o_` look like state rather than an argument. I am renaming it to `order` and updating every use: zone ID, user name and ID, level, `rmbYuan` for count and amount, `productID`, `productName`, and the argument passed to `GetCurrentCallbackInfo`. I need to check for any field called `order` that this would hide. The values passed to `GameRoleInfo` and the order info must stay exactly the same.

The other classes get the same treatment at the same time. There are spelling fixes such as `MethodName`, `sdkUser` and `timestamp`, and clearer names such as `allGranted`, so this fits one consistent pass. Nothing here should change runtime behaviour, so the main check is that the code compiles. A useful test confirms that `SendRole` leaves `role_` identical to the passed-in object once the UI runnable has run. It should also confirm that `OnHttpCallback` still takes the `getOpenIDRequest_` branch only when that exact request is the one passed in.